Several parcelable types cannot be restored through the app's shared parcel creator. PickerInfo (picked media items passed between picker screens) and the template types TemplateInfo, CollageTemplate and ProductInfo2 should be handled by it. Right now it knows none of them, so any creator built for these types ends up in the "Unknown parcelable kind" error as soon as Android unparcels one or asks for a typed array. These types need to survive a Parcel round trip and produce correctly typed arrays, so that picker results and template data can move between screens and across saved state.

CreatorFactory picks what to build from its integer kind in two places. createFromParcel returns a new instance from the Parcel, and newArray returns a typed array of the requested size. Known kinds include 5 for Gradient, 10 for PicLayer, 15 for WidgetSuitData and others. Any other kind reaches the default branch and throws IllegalStateException. PickerInfo is moving its CREATOR to a CreatorFactory with kind 29. The template types are probably meant to use kinds 7, 8 and 9, though their CREATOR fields still need a look to confirm the numbers match. With no cases for these kinds, both unparcelling and array creation would throw.

I add the four kinds to both switches and keep them in step. A kind present in createFromParcel but missing from newArray would still fail whenever an array of that type is read. I stay with the shared switch and do not give each class its own anonymous creator, because this class already centralizes the mapping and other types rely on it. The numbers must not collide with existing kinds. 7, 8, 9 and 29 are unused in the switches today, and the gaps around them stay open. Each class also needs a public constructor that takes a Parcel, and the field order it reads must match its writeToParcel. That is worth checking for PickerInfo, which writes a nested userEditConfig parcelable.

A test should write each of the four types to a Parcel and read it back through its CREATOR, then compare the fields. It should check that newArray returns an array of the right component type and length. It should also confirm that an unassigned kind still throws.